In BleHandOffAgreementAdapter, several local variables have names that say nothing about what they hold. Examples are `strdd` for the connected-device summary and for the serialized device JSON, and `b` for the packed online-info bytes. This makes the device bookkeeping and online/offline notification code harder to read and review. I'd like these locals renamed so each name describes its contents. Behaviour, log output and listener callbacks must stay exactly as they are. It is a readability cleanup only.

At the end of addRemoteDevice, a string built from remoteDeviceMap's size and key set is stored in `strdd`. That string is passed to ServiceInfoUtil.showServiceInfo and logged. The log format already labels the value "strDevice", so naming the local `strDevice` makes the code match its own log line. In getHandoffOnlineMsg, the result of ParcelUtil.pack(handoffOnlineInfo) sits in `b` before it is assigned to handoffMsg.msgBytes. `onlineInfoBytes` says what those bytes are. Further down, `strdd` is reused for GsonUtil.gson.toJson(handoffDevice), which is then handed to each non-null IOnlineListener.onRemoteDeviceOnOffline. There it is JSON, not a summary, so `deviceJson` fits better and no longer shares a name with the unrelated string in addRemoteDevice.

I'm keeping this a pure rename. I won't touch `dd`, the listener variable oddly named `IOnlineListener`, or the string contents. Each of those would widen the change, and changing the log or display text could affect anyone reading logs. The renamed variables are all method-local, so nothing outside the file can reference them. No other file needs updating. I only have to check that each new name doesn't clash with another local or field in the same scope. `strDevice` and `strDeviceList` are different identifiers, so the existing `strDeviceList` is fine.

Since nothing observable changes, no new test is strictly needed. Existing coverage should still show three things: the showServiceInfo and log text for addRemoteDevice are unchanged, handoffMsg.msgBytes equals the packed online info with type 401 and SERVICE_VERSION, and listeners receive the same JSON string for the device along with the follow-up 1002 device-list call.